The test sources point to bookkeeping that means nothing to a reader of the code. Class Javadocs say "jobs H1-H5", some test comments cite "Issue 15" or "Issue 16", and some point at source line numbers. Each comment should describe only the behaviour its test pins down, so it stays accurate as the code moves.

In HorarioTest the class Javadoc says "Class schedule tab (Horario): jobs H1-H5." The Javadoc on horaQueContieneOtraConUnBordeComunNoSeGuarda starts with "Issue 15:". Those job codes and issue numbers belong to some outside plan. A reader can't look them up, and the labels rot as tests are added or renamed. The description that follows each label already says what matters. So I drop the label and keep the sentence: "Class schedule tab (Horario)." and "Monday 09:00-10:00 starting at 08 would hold Monday 08:00-09:00 and share its start." The test code itself stays as it is. I could rewrite the comments instead, but dropping the prefixes keeps their meaning exactly.

The same cleanup goes through the sibling test classes so the suite reads consistently. In GrupoClaseTest, EvaluableTest and ProgramacionTest the "// ---- G1"-style dividers become descriptive words, or go away where the test name already says enough. The "Slip GrupoClase.java:359" line references are dropped, and v1/p1-style prefixes come off the test method names. Only comments and names change, so no behaviour changes and no new test is needed. Probably the whole suite just needs to still compile and pass.